The swipe-to-delete callback on the message home screen is hard to follow. The activity implements a swipe-menu listener whose interface, callback method, menu-handle parameter and close call all have unclear short names, so nobody reading it can tell what the callback does or which call closes the menu. Other activities and a fragment use the same listener the same way. I want all of them to use clear, descriptive names for the listener, its item-click callback and the close action, with swipe-to-delete behaving exactly as it does today.

Today MessageHomeActivity implements the swipe library's listener under the name c_2. When a menu item is tapped it receives e1, whose first parameter is of type b_2, then the adapter position, menu position and direction. The method logs these values and stores the swiped row so the delete can run later, after the confirm dialog answers. It shows that dialog and then calls h() on the menu handle. The comment says h() closes the menu right away, but the name says nothing. The behaviour is fine. Only the names are the problem.

Renaming the listener is not local. The same interface is implemented by LordeRixActivity, MessageActivity, FollowApplyListActivity, MessageFragment and GroupManagementActivity. Once the interface, callback and handle type have readable names, every implementer has to move in the same step, or the build breaks on a missing override. The readable names are OnSwipeMenuItemClickListener, onItemClick, Closeable and smoothCloseMenu. I could keep the old names and add readable aliases beside them, but that leaves two vocabularies for one concept. A straight rename is cleaner.

The parameter order must stay exactly as it is. FollowApplyListActivity already gives the last two ints different names than the others do. I will leave those names alone rather than quietly reinterpret them, and that class never closes its menu in the callback. A check should confirm that swiping a row and tapping delete still shows the dialog and closes the menu at once. The stored position must still be the one the later delete acts on.